The Android side of the Mi OAuth plugin, and the Garmin manager alongside it, pick their coroutine threads through an unclear import, `kotlinx.coroutines.q0_2`, with calls `b()` and `c()` that say nothing about which thread they mean. The code should use the standard kotlinx coroutine dispatchers instead. Then it is plain that the blocking auth wait runs off the platform thread and that channel callbacks run back on it.

Right now `onMethodCall` builds the auth future and launches `future.a()` in a `CoroutineScope(q0_2.b())` because that call blocks. When the result is non-null, it reads the code with `result.d()` and hops into `CoroutineScope(q0_2.c())` to call `sendCallbackTo("onMiOauthAuthResult", code)`. The comments already say the first is meant to keep blocking work off the platform thread and the second is meant to put channel calls back on it. So `b()` is plainly doing the job of the IO dispatcher and `c()` the job of Main. I am replacing them with `Dispatchers.IO` and `Dispatchers.Main`, importing `Dispatchers` in place of `q0_2`, and rewording the comments to match. I could keep the odd accessor and only add comments, but that leaves readers guessing, and it depends on a name that is probably not a stable public API. A null result still sends no callback, and I am leaving that behaviour alone here.

`GarminManager.sendWearKitLog` uses the same `q0_2.c()` pattern and gets the same move to `Dispatchers.Main`. Other files that import `q0_2` still need a look so the odd import is gone everywhere. `Dispatchers.Main` needs the Android main dispatcher on the classpath, so I should check the build's coroutines dependencies. A test should pin down two things: the blocking `future.a()` never runs on the main looper, and `invokeMethod` for both the OAuth result and the WearKit log is always called on the main thread.